In the play presenter and its view interface, the names of the values that drive playback and RTSP re-authentication don't match what those values are. The string passed into video start and restart is the RTSP password, but it is called a channel URL here and a split mode in the interface. The window is called a window sign in one place and an index in another. A boolean meaning "came through RTSP auth" is named as if it were the password. I want names and comments that say what each value is, with playback behaviour exactly as it is today.

Today onVideoStart receives a string called channelUrl. When the window carries the RTSP_AUTH_FAILED property, it AES-encrypts that string with the device serial and the app IV into a local called channelUrl1. It sends that to checkRtspAuth together with the user name. On success it clears the flag and calls startPlay with the plain string and true. It then caches either the encrypted or the plain value through setRtspAuthPassword, depending on isCredentialEncrypted. Without the flag it calls startPlay with false. onVideoRestart passes the same string into startPlay from several network callbacks. In startPlay, the string is called url and the boolean is called password. The boolean only picks setChannelString over setLocalPlayerString.

The cause is naming drift, not a logic fault. The value is encrypted and handed to an RTSP auth check, then stored as the RTSP auth password, so it is a password and not a URL. The interface makes this worse: PlayView declares the same parameters as windowSign and splitMode. Its own doc comment says both methods identify the window the same way. Anyone reading startPlay sees a boolean named password and a string named url, which is close to the reverse of the truth.

I'll rename rather than restructure. The boolean in startPlay could become an enum, or startPlay could split into two methods, one per player-string setter. Either would change the signature for every caller and mix a behaviour-neutral cleanup with a design change. Renaming keeps the call shapes and the order of operations exactly as they are. I'll rename the string to password and the encrypted local to encryptedPassword. The startPlay boolean becomes rtspAuth, since it is true only on the path that follows a successful auth check. In PlayView, windowSign becomes index and splitMode becomes password, so the interface and the presenter agree.

Inside startPlay the two renames have to happen together. The string can only take the name password once the boolean gives it up, or the method won't compile. The anonymous ToastMessageHandler and the NoOpPlayLifecycle callbacks capture the parameters, which stay final or effectively final, so capture still works under the new names. Every comment that says URL has to follow: the onVideoStart and startPlay javadoc, the encryption note, the cache-mode note, and the remark that only the window at index receives the new value. Otherwise the docs contradict the code again. Java parameter names don't bind callers, so call sites elsewhere need no edit. Other implementations of PlayView probably deserve a look so their parameter names line up too.

Nothing should move. The flag check, the encryption inputs, the order of clearing the flag before startPlay, which value goes to the cache in each mode, and the state gate in startPlay (STOPPED, FINISHED or null) all stay as they are. The loop over other matching windows, which plays whatever source they already hold, is also unchanged.

Tests should pin the behaviour so the rename can't hide a swap. With the flag set, checkRtspAuth must receive the encrypted value. On success the flag must be cleared, setChannelString must get the plain value, and the cache must hold the encrypted value when credentials are encrypted and the plain value otherwise. Without the flag, and on every restart path, setLocalPlayerString must get the value. A window in a playing state must be left untouched.